In Layout2, the field holding the hot-search suggestions (brand names such as "欧普/OPPLE" and "飞利浦/Philips") has a name that labels it as test data. It is the real list that feeds the hot-search view, so it should be named that way, so readers don't take it for throwaway fixtures.

Layout2 keeps a hard-coded ArrayList of brand strings in a field called mTestHotList. getHotList() walks that list by index, wraps each entry in a SearchBean with setContent and setShowLeftIcon(true), and picks a drawable when the index is below 2. Nothing about this is test-only; the list is what the fragment's hot-search area shows. The "Test" prefix suggests the list could be deleted or swapped out. That misleads anyone reading the fragment.

I'm renaming the field to mHotList, which matches getHotList(). The references inside the loop condition and the setContent call in getHotList() need the same rename. Behaviour stays the same: same entries, same order, same icon rule. The field is private, so nothing outside Layout2 can reference it. A quick search of the class for any other use is still worthwhile. There's no logic to test beyond checking that it compiles and that the hot list renders as before.